The trailer and root-screen file no longer builds against the rest of the app. Several names it uses have changed: the navigation back call, the palette's colour fields and their packed form, the application scope, and the type imported as NavController. Other code also expects this file's top-level functions in a compiled class named TrailerScreenKt. The file should build and link again while behaving exactly as before. Back should still pop or close the activity, the background and muted text colours should stay the same, and fire-and-forget launches should still run.

Right now ContentScreen calls navState.popBack() inside BackHandler and finishes the activity when it returns false. It paints the root BoxWithConstraints with PaletteColors.primary as if that were a Compose Color. TrailerDetails colours its loading text with PaletteColors.mutedText. launchInAppScope launches on a bare appScope. NavController is imported from app.player. None of these names line up with the current code. The back call is now handleBack on the nav state. The muted text colour is textMuted. The scope lives on AppSettings. The palette holds packed Long values, which the new StyledText wrapper takes directly. The type this file calls NavController is app.player.TimedRange.

I will keep the local name NavController through an import alias rather than renaming every use in the file, so the rest of the body stays untouched. The root background is passed to Modifier.background, which needs a Color, so I wrap the packed value as Color(PaletteColors.primary.toULong()). The loading text goes through StyledText, which already takes the packed Long, so it can use textMuted as it is. The new Kotlin helpers in app.player2 call isAppResumed, observeLifecycle and trailerPreview through a class named TrailerScreenKt. To give them a stable target, I pin the compiled class name with @file:JvmName instead of relying on the default name derived from the file. The existing comment that returning false means nothing is left to pop assumes handleBack keeps the popBack contract. I still need to confirm that in the nav state.

To test this, a build that resolves the TrailerScreenKt calls is the first check. I will also verify that back on the last screen finishes the activity and that back elsewhere only pops. The root background should render in the same primary colour as the other screens. launchInAppScope should still return immediately without exposing a Job.